Our Hilt base fragments each build their component context wrapper directly with the FragmentContextWrapper constructor, in two places. Wrapper creation should go through a single shared entry point, so every fragment gets its context the same way and future wrapper behaviour lives in one place.

Today the fragment wrapper is built in two places. The one-time init method creates it when componentContext is null and caches it; that happens right alongside the FragmentGetContextFix check. onGetLayoutInflater makes a fresh wrapper around the inflater on every call, and the clone uses it. Both sites call new FragmentContextWrapper with the fragment directly, and the same pattern repeats in every generated base fragment, sheet and dialog. I want both sites to call FragmentComponentManager.createContextWrapper with the same arguments, so construction has one owner.

The factory probably returns a plain Context. The componentContext field is typed as FragmentContextWrapper, so I cast at the init site. The inflater site only needs a Context for cloneInContext, so no cast goes there. The caching, the null check and the fix flag stay as they are. Every sibling class needs the identical swap. A test should confirm that getContext still returns a FragmentContextWrapper and that inflated views can reach the fragment component.